After changing a secure container's password or deleting it, the manager keeps stale state. Later operations use the old password or a cached instance that no longer matches the files on disk. Reloading a container whose keystore never initialised crashes instead of returning an error code. Callers need consistent error codes and a fresh instance after these operations.

Today the password-change routine stores the keystore with `newPassword` but leaves `passContenedorSeguro` holding the old value. So the next `repositorio.load` in the reload method would try the stale password. The instance also stays in `contenedor_instancias`, so lookups by path keep returning it. The deletion branch only evicts the entry keyed by `hashPath.toString("ISO8859_1")`. An entry keyed by `pathContenedorSeguro` probably survives too. Separately, the reload method calls `repositorio.load` without checking for null, so a failed keystore initialisation becomes a NullPointerException.

I'll update `passContenedorSeguro` right after the store and evict the path key in both places. That is simpler than rebuilding the cached object. For a null `repositorio` I'll return `error_keystore` when it is set, so the original failure comes through, and 63 otherwise. Tests should cover three cases. A reload after a password change must succeed with the new password. Deletion or a password change must leave no cached instance under the path. Reloading with a null keystore must return these codes and not throw.